Several windows and fragments, `ArrangementImportWindow` among them, declare their lazily built members with the unclear types `l5.b_2` and `l5.c_2`. Nobody can tell from the code what those types mean or what guarantees they give. The same "create on first use" idea should read in the Kotlin standard library's own lazy vocabulary, so the code is readable and matches the rest of the codebase. Behaviour must not change. The draggable helper and the window controller should still be built once, on first access, by the same factories, in every constructor.

In `ArrangementImportWindow` the `draggable` and `windowCtrl` fields are typed as `b_2` and are created with `c_2.b(...)`, wrapping `ArrangementImportWindow$DraggableFactory(this)` and `ArrangementImportWindow$WindowCtrlFactory(this)`. The two imports from `l5` are the only reason these names exist here. From how other classes call `.getValue()` on the same type, this is clearly a lazy holder with a single-argument factory. Other classes in the same sweep also have a two-argument `c_2.a(mode, ...)` taking a `LazyThreadSafetyMode`, which supports that reading. The names themselves say nothing, though, and that is the problem I am fixing.

The direct fix is to type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, importing those two in place of the `l5` pair. I considered keeping `b_2` as the field type and only swapping the factory call. That would leave half the opacity in place, and it would only compile if `b_2` were a supertype of what `LazyKt.lazy` returns, which I would rather not depend on. Using the standard types on both sides keeps things consistent with the other files being converted at the same time, such as `NsbcwWindow`, `TimerStates` and `TextInputPanel`.

Edge cases follow. The class has three constructors (context only, context plus attrs, and context plus attrs plus defStyleAttr), and each one initialises both fields, so all three must change the same way. Otherwise the class will not compile, or it will mix holder types. The single-argument `LazyKt.lazy` uses synchronized mode. I should check that `c_2.b` was also the default, non-publication variant, so thread-safety semantics stay as they are. The two factory classes are passed straight in, so they probably need to implement `kotlin.jvm.functions.Function0`. If they instead extend an alias interface like the `a_2` used elsewhere, they need the same rename before this compiles. Any getter on this class or on `BaseWindow` that casts `draggable.getValue()` keeps working, because `Lazy` exposes `getValue()`. Any code outside the class that reads these public fields as `b_2` will need a look too.

A test should pin down three things. First, constructing the window through each of the three constructors does not run either factory. Second, the first read of the draggable and the window controller returns an instance tied to this window. Third, repeated reads return that same instance. With those in place, a later change in laziness or identity would be caught rather than silently changing how the window is dragged or controlled.